Shared mutable flags are held in a project-local `BooleanHolder` wrapper, and counters in an `IntHolder`. Kotlin's runtime already provides `BooleanRef` and `IntRef` for this. The duplicate wrapper types should go, and all code that creates, stores, casts or mutates these flags should use the standard runtime types consistently.

In opcode 14 of `DispatchLambda`, `firstArg` is cast to `BooleanHolder`, its `value` is set to true, and then `onLoadMore` is invoked with the `DropBoxListError`. The comment notes that the flag is set before the callback runs, so the callback already sees it as true. Whoever builds this lambda passes the flag in as an untyped `Object`. If the creators now pass `Ref.BooleanRef` and this cast is left alone, opcode 14 throws a ClassCastException at runtime rather than failing at compile time. So the cast, the local type and the write to `element` all have to move together. The ordering stays the same: the write comes first, then `invoke`.

I am not adding an adapter between the two types. All holders, including `MediaActionCoroutine`, `ListenerScope`, `GenreInsertion` and the continuation fields, are switching to `Ref.BooleanRef`, and `MediaActionCoroutine` also switches its counter to `Ref.IntRef`. A test should invoke opcode 14 with a fresh `BooleanRef` and a callback that records `element`. It should assert that the callback saw true and that the passed state arrived unchanged.